In FollowStateObserver, the profile header group's visibility is set with the raw integers 4 and 0. A comment is needed to explain what they mean. Readers should be able to see straight from the code that the group is invisible, not gone, when there is no activity meta, and visible once it arrives.

Right now the observer looks up the user_profile_header_group Group through headerView.findCachedView. It starts a local visibility at 4 and switches it to 0 when paramUserActivityMeta is non-null. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but the meaning lives only in that comment. Anyone who edits the numbers later has to check them against the Android constants by hand. INVISIBLE matters here because it keeps the group's space in the layout, while GONE would collapse it.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment then only needs to say why INVISIBLE is chosen over GONE. Behaviour stays the same because the constants have the same values, so there is no edge case to handle and nothing else has to change. A test could still check that the group is INVISIBLE for a null meta and VISIBLE for a non-null one.